The view binding classes, such as EditAccountFragmentBinding, look up their child views through a helper imported as y3.a_2, called as a_2.a(rootView, id). The name says nothing about what the helper does, and it ties the binding code to an unclear dependency. I want every binding class to use the standard view-binding lookup from androidx.viewbinding, with the same behaviour as now. That makes the classes readable and keeps them in line with what the library expects.

In EditAccountFragmentBinding, bind walks through a labelled missingId block. For each view it sets id, fetches the child with a_2.a(rootView, id), casts the result to the expected type (AppCompatButton, Barrier, TextView, ConstraintLayout, ImageView, ProgressBar), and breaks out at the first null. Only the earliest missing id is reported. The lookup helper comes from y3.a_2, a name that tells a reader nothing. Every call site uses it as "find child view by id under rootView", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does.

I swap the import and replace each call with ViewBindings.findChildViewById, and leave everything else alone: the casts, the null checks, the order of ids and the missingId reporting. I could write a local helper or call rootView.findViewById directly. I am not doing that, because the library method is the one the binding pattern already follows, and a single shared lookup keeps every binding class consistent.

The same edit has to go into every class that imports y3.a_2. That includes AccountFragmentBinding, EmailNotVerifiedFragmentBinding and ShowActivityBinding, and probably more, so I will search the project for any remaining references. A few edge cases need care. Some views are passed on without a null check, such as appBar, channelLogo and collapsingToolbar in ShowActivityBinding, and they must stay unchecked. Some lookups need no cast, like accountHorizontalDecoration, which is kept as a plain View. The build also needs the viewbinding artifact available, which I should confirm.

A test should check two things. First, bind on each layout inflates and fills every non-null field. Second, removing a required id still produces the missing-view error naming the first missing id in the same order as before.